When a connected printer's detail screen asks "解绑后需要重新添加，确认解绑？" and the user taps 确定, nothing happens. The printer is only unbound if they tap cancel. Confirming should unbind the printer, show "解绑成功", and close the screen. Cancelling should leave the printer connected.

In DeviceDetailActivity, tapping stv_connect while the printer is connected opens an AlertPop. The unbind logic is attached to the wrong button. The setOkButton handler is empty. The setCancelButton handler is the one that shows "解绑成功", calls PrinterManager.disConnect() and finishes. So the two actions are simply swapped. The fix is to give the cancel button the empty handler and the ok button the unbind body. I'm keeping the dialog text and the unbind steps as they are. I'm not adding any new confirmation path.

To cover this, I'll extend the existing DeviceTest flow. It already ends with the printer connected as A4G-1A2B3C / AA:BB:CC:00:00:02. From there, the test reopens DeviceDetailActivity with the same extras and waits briefly. It clicks stv_connect and taps "确定" in the latest popup window. It then asserts that PrinterManager.isConnected() is false and the activity is finishing. The cancel path isn't tested here. It probably deserves a check later.